The gallery-sizing code in the user profile adapter is hard to follow because its local variables have vague or misleading names. `total` holds the list of tiles, not a count. `countLbl` is the number of grid cell units, not a label. The remaining names (`rm`, `adapterA`, `w`) say nothing about their purpose. The same logic is copied into other adapters with the same poor names. I want these locals renamed so the row-height calculation and tile generation can be read and checked at a glance, with no change in behaviour.

In the gallery branch of the view binding, the code builds at most 10 tiles with `getDefaultItems`. When there are more than 10 gallery items, it sets the label to "+N more", where N is the surplus over 10. Otherwise it sets the label to "N images". It then counts cell units: each tile counts as one, and every tile with a column span of 2 adds 3 more, because a 2x2 cell fills the space of four. From that count it derives a row total. If the count divides evenly by 3, rows is the count over 3 plus one. If not, it is plus two. Rows times `eachWidth` gives the expected height. The tile list and the gallery items are then wrapped in a `GalleryAdapter` and an `AsymmetricGridViewAdapter`. `getDefaultItems` gives each tile a span of 2 when `Math.random()` falls below 0.2, so roughly one in five tiles is wide, and 1 otherwise.

The problem is purely one of naming. `total` reads like an integer, but it is the list of `SimplePOJO` tiles. `countLbl` suggests it is tied to the label text, but it is the cell-unit count that drives the height. `rm`, `adapterA` and `w` are opaque. Anyone checking whether the row arithmetic is right has to first work out what each name means. I am renaming them to `tiles`, `cellCount`, `remainder`, `galleryAdapter` and `span`.

I am keeping this to renames rather than also pulling the duplicated counting loop into a helper or merging the two branches. A rename is easy to review line by line and cannot alter the layout. A refactor of the arithmetic would mix a readability fix with a behaviour risk. The same gallery block appears in the post view adapter, so I am giving it the identical names there. That way the two copies still read the same and could later be merged cleanly. The random-span generator elsewhere gets `span` too. I am also tidying similar throwaway names in the other adapters in the same pass. All comparisons, constants and string formats stay exactly as they are: the 10-tile cap, the `r < 0.2f` test, the +3 for wide cells, and the +1/+2 row rule.

The main hazard with renames is collision or shadowing. Before settling on them, I still need to confirm that `tiles`, `cellCount` and `galleryAdapter` do not shadow fields in these adapter classes, and that nothing else in each method already uses those names. Each rename must be applied to every use within its scope. The list is read inside both loops and passed to the `GalleryAdapter` constructor, and the count feeds the remainder and both row branches.

Since no behaviour should change, a test should pin down the existing results. For a fixed tile list, it should check the label text for 14 items ("+4 more") and for a small count ("N images"). It should also check the row count for cell counts that divide evenly by 3 and for ones that do not. Wide cells need covering too. The spans come from `Math.random`, so such a test probably needs a way to supply fixed spans.